The world feed's helper classes (the network callback and the load-more listener) start feed loads by calling straight into the fragment's internal loading routine. Every outside caller should go through one entry point on `WorldFragment`, so that how a load starts stays under the fragment's control.

Today `WorldFeedCallback` calls `WorldFragment.loadBroadcast(fragment, isRefresh)` again in two cases. The first is a failed refresh that passes its early return. The second is a response whose `code` is not 200, which the comment notes has no retry limit. A failed load-more only turns `recyclerView.setLoadMoreEnabled(true)` back on. `WorldLoadMoreListener.onLoadMore` calls `loadBroadcast(fragment, false)` directly. So three outside call sites depend on the routine itself. That keeps it from becoming private to the fragment, and any work done around a load has to be copied into each caller.

I'll send all three through one static entry point on `WorldFragment` and pass `fragment` and the same `isRefresh` or `false` unchanged. Anything else in the project that calls `loadBroadcast` from outside still needs a look. A test should check that load-more still asks for a non-refresh load. It should also check that the failure and non-200 retry paths keep their `isRefresh` value and go through the new entry point.